Requests made through the DKT API client do not carry the user's access token the way calls to the other APIs do. When the token expires, these calls fail and are not retried with a fresh token. DKT calls should send and refresh the access token like the rest of the app, so users stop hitting authentication failures.

Right now the DKT provider method in DktApiModule sets the base URL and then adds three things to the OkHttpClient builder. It adds the ConnectivityInterceptor and the DktApiInterceptor as application interceptors, and a network interceptor. That network interceptor is an HttpLoggingInterceptor, oddly named tokenProvider, and it logs traffic without attaching any token. Nothing on this client handles a 401, so an expired token simply surfaces as a failed request. The other APIs probably already use TokenRefreshAuthenticator. I want to inject the same object into this provider method and register it twice: as an application interceptor, so it attaches the token, and as the client's authenticator, so OkHttp calls it on a 401 to refresh the token and retry.

I add it after dktApiInterceptor, so the DKT-specific interceptor runs first and the token is applied after it. The DI graph has to supply TokenRefreshAuthenticator here, and any caller or generated factory for this method probably needs updating for the new parameter. A test should check two things. DKT requests should carry the token header. A 401 response should trigger one refresh, followed by a retry with the new token, and should not keep retrying if the refresh fails.